In the profile edit screen, the field that holds the UploadApi logic is named userService. That name suggests a user-profile service, which makes the code harder to follow next to profileService. The field should be named after what it actually is, so readers stop confusing the two services.

Right now the activity keeps an UploadApi in a field called userService and assigns it in initLogics with super.getLogic(UploadApi.class). Right beside it is profileService, a ProfileApi that handles profile updates. The name userService hides the fact that this object only does uploads. Someone reading a call like userService.something could easily think it updates user info, the way profileService does. The fix is to rename it to uploadService, so the field matches its type and its job. The type and the way it is obtained in initLogics stay exactly as they are.

This is a pure rename, so nothing should behave differently. I still have to update every place in this activity that uses the old name, probably the photo upload path, or the build breaks. I also need to check whether any helper class in the package uses activity.userService directly. The confirm listener only touches profileService, but others might use the old field. No new test is needed beyond the code compiling and the photo upload still working.